After signing in through the Login dialog on the home screen, the toolbar menu does not offer Logout until the screen is rebuilt some other way. The menu should show Logout as soon as sign-in completes, and hide it again once the user signs out. Without this, a freshly signed-in user has no way to sign out and wipe local data from that screen.

The options menu is probably built once, when the screen appears, and it decides whether to include the logout item from the signed-in state at that moment. Signing in through the Login dialog updates the active business unit: the observer on viewModel.getActiveBusinessUnit() in FieldFormsFragment fills in the user name and shows the user info layout. Nothing asks the activity to rebuild its menu, so Logout stays missing. The existing J4 test hid this because it called TestTenant.signIn() before startHome(), so the menu was built already signed in. The simplest fix follows from the observer itself. It already runs on every sign-in state change, so I call getActivity().invalidateOptionsMenu() at its top. I do not track menu items by hand, which would duplicate whatever logic decides when logout is visible.

The test should follow the real flow. It seeds the tenant, starts Home, signs in through the dialog with the password and idles. It then asserts that performIdentifierAction(R.id.logout, 0) returns true, so the item really exists. After confirming sign-out it checks that the tables are empty and that findItem(R.id.logout) is null, which pins down that the menu refreshes in both directions. I still need to check that getActivity() cannot be null when the observer fires after the fragment detaches.